On the identity screen, editing the handle misbehaves once the profile has been delivered more than once. Text the user has typed can be replaced by the profile's stored handle. A single keystroke can run handle validation and the availability check several times. The "checking" indicator is hidden at the very moment an availability check starts, so the user gets no sign that anything is happening. Each keystroke should validate exactly once, typed text should be prefilled only once per fresh screen, and the checking indicator should stay visible while a check runs.

The handle's TextWatcher is registered inside a block whose comment refers to the first profile emission, so it probably runs again each time the profile updates. Every run adds another watcher to `binding.handleInput`. After a few emissions, one keystroke calls `validateHandle` and `checkHandleAvailability` once per stacked watcher. The prefill has a similar flaw. `isFreshInstance` gates `handleInput.setText(newProfile.fullHandle)` but is never cleared, so every later emission on a fresh instance writes the profile handle over whatever the user has typed.

I'll guard the watcher registration with a `handleWatcherAdded` flag rather than removing and re-adding a stored watcher. The flag is the smaller change and keeps the watcher's body as it is. The flag has to be reset in `onCreateView`. The fragment instance can outlive its view, and a new view brings a new binding with no watchers, so a flag left over from the old view would stop the new input from ever getting one. For the prefill, I'll set `isFreshInstance` to false right after the first `setText`. That matches the comment's intent: prefill once on a fresh instance, and rely on the view's restored text after recreation. Separately, the validation path sets `checkingIndicator` to GONE just before calling `checkHandleAvailability`. That hides the indicator exactly when a check begins, so I'll drop that line. Whether the indicator is hidden again when the result arrives still needs a look.

Tests should cover several things:
- several profile emissions followed by one keystroke produce one validation and one availability request;
- typed text survives a later profile emission;
- after the view is destroyed and recreated, typing still triggers validation;
- the checking indicator is visible while a check is in flight.